RecordStore.writeRecord(i, data, offset, length) does not do what its signature promises. It ignores the record index and always overwrites record 1. It also ignores the offset and copies from the start of the array. Callers that try to update a specific record end up corrupting the first one. The method should update record i using the bytes taken from offset.

Right now writeRecord allocates a buffer of length bytes and copies it from position 0 of data. It then calls adapter.updateRecord(1L, buffer). The comment says it "always updates the first record", so both the i and offset parameters are dead. The fix is to copy with System.arraycopy(data, offset, buffer, 0, length) and to pass i to updateRecord. I'm keeping the signature and the copy-into-a-fresh-buffer approach, because updateRecord takes a whole array. I'll also rewrite the comments so they describe the new behaviour. Bad offsets or lengths will still throw from arraycopy, as they do today, and I'm not adding extra validation.

For the test, I'll open a RecordStore, append two one-byte records, then call writeRecord(2, {7,8,9}, 1, 2). That should return true. Record 1 should still read {1}, and record 2 should read {8,9}. This catches both bugs. Overwriting record 1 would break the first assertion, and ignoring the offset would give {7,8}. The test assumes appended records get ids 1 and 2, which probably holds for the adapter's autoincrement ids, but I should confirm that.